When a game has the Guangzhou client key and client id configured, the recharge request should carry the player's sub-account uid so the billing server can attribute the payment to that sub-account. Today the uid goes out under a misspelled parameter name, so the server likely never reads it. Payments should send it under the correct name, `suid`.

In RechargeHelper, when `session.getGameInfo().isGzClientConfigured()` is true, the parameters for the pay request get the value of `getUserInfo().getGzUid()` under the key "sudi". That looks like a transposed spelling of "suid". The comment says the sub-account uid is needed in this case, so the server is probably missing it. The fix is to rename the key to "suid" and leave the condition and the value unchanged. No other call site seems to depend on the old spelling, though I'll grep for "sudi" to be sure.

The existing recharge test in RechargeTest, `rechargeEndsInTheBillingStandInsUnpaidAnswer`, runs with a game config that has no Guangzhou keys, so it never reaches this branch. I'll register the game with `guangzhou_client_key` and `guangzhou_client_id` set. Then I'll assert that the stored gz uid is non-empty, so the check can't pass on an empty value, and that the first `/openapi/pay.html` request carries it as "suid", alongside the existing `jelock` check.